Several callback dispatchers fetch user-facing strings through raw integer resource ids such as 2131951756 and 2131952121. Nobody reading the code can tell which message a toast, snackbar or dialog will show without looking the number up. These ids are also fragile: if resources are regenerated or reordered, a hard-coded value can silently point at a different string or a missing one. Each lookup should name its resource symbolically, so the message is clear at the call site and stays correct when resources change. What users see on screen should not change.

In the dispatcher that implements WebMessageListenerBoundaryInterface, each branch picks its owner type by `kind` and calls `getString` or `getResources().getString` with a bare integer. 2131951757 appears where a null result puts a red snackbar on Setting_User. 2131952071, 2131951672 and 2131952121 supply the title and button for the approved and rejected report dialogs on UserByUser. 2131951756 appears in most failure toasts and snackbars, in the Blocker, Setting_User, UserByUser, comment holder and PostMenuItemListener branches. 2131951697 appears where a Chatmessage delete fails. The behaviour is fine. The trouble is that the ids are opaque and tied to one particular resource table.

The cause is simple: the class does not reference the generated `R` class at all, so every lookup uses its numeric value. The fix is to import `prisavan.msgatiplus.R` and swap each literal for its field. 2131951757 becomes `R.string.load_failed`. 2131952071 becomes `R.string.report_sent`. 2131951672 becomes `R.string.error_title`. 2131952121 becomes `R.string.ok`. 2131951756 becomes `R.string.comment_failed`. 2131951697 becomes `R.string.send_failed`. I could instead add local named constants holding the same integers. That would read better but keep the fragility, because the numbers would still drift from the generated table. Referencing `R` directly is the only option that stays correct across rebuilds.

The mapping must be exact, because one wrong name quietly changes what the user reads. I check each number against the resources project-wide and keep one mapping for the whole codebase. The sibling dispatchers use the same ids: ActionDispatcher and ResultDispatcher turn 2131951756 into `comment_failed`, and TypedWrapper turns 2131952121 into `ok` and also uses `load_failed`. My mapping has to agree with theirs. Some resource names look a little odd for where they are used. `comment_failed` is the text in generic network-failure toasts, and `ok` is reused as a toast message in TypedWrapper. I leave those name choices alone, since renaming resources is a separate decision from resolving the ids.

This pass touches only resource ids. The color literal -65536 passed to `setColor` stays, and so does the duration 0 passed to `Toast.makeText`. Those are plain values, not resource references. The concatenations that append `th.toString()` to the failure text keep working exactly as before, and the early returns in the Blocker branch, on `call.isCanceled()`, and in the holder branches, on a null context, keep their conditions.

The same cleanup has to reach every file with these literals, not only this one. That includes the drawable id 2131231044, which TypedWrapper resolves as `R.drawable.reaction_none`, and the color 2131099827, which it resolves as `R.color.snackbar_action`. Each of those files needs the `R` import. I still need to confirm that every referenced name actually exists in the resource set. If a field is missing, the build fails, which is better than a wrong string at runtime.

A test should pin down that nothing changes for users. For each converted site, the `R` field should equal the integer it replaces in the current build. A unit check can assert `R.string.comment_failed == 2131951756` and the same for the other ids, in this build. More durably, instrumentation tests can drive a failure branch, for example a Setting_User null response or a failed Chatmessage delete, and assert that the displayed text equals the localized resource.